The friends list screen refers to its nav bar colour, back-button icon and content layout by raw integer IDs. These numbers are meaningless to anyone reading the code. They also break silently whenever the resource table is regenerated. The screen should refer to the same resources by name, matching the other activities.

In FriendsListActivity, setupNavigationBar passes bare integers to getColor and setImageResource, and onCreate passes a bare integer to setContentView. Nothing in the code says which colour, drawable or layout these point to. Generated IDs can shift whenever resources are added or removed, and a stale literal would then quietly load the wrong resource or crash at runtime. The sibling screens (Help, FeedBack, Login) use the same number for the nav bar colour, and Help and FeedBack use the same number for the back icon; they resolve to R.color.orange and R.drawable.icon_title_back. The layout resolves to R.layout.friend_list_fragment. I'll switch all three to the symbolic R references so the compiler keeps them in sync.

This is a rename only, so the behaviour must stay identical. The one risk is mapping a number to the wrong symbol, which I'll check against the generated R class. I also need to check that com.brireno.questionball.R is imported or otherwise resolvable here. A useful check is to launch the screen and confirm the orange bar, the back arrow and the list layout still inflate with their injected views.